The GF(2^571) binary curve class, along with related field-element classes, relies on a set of small local helper classes for hex decoding, word copying, big-endian packing, hashing and BigInteger conversion. The same jobs are already done by the Bouncy Castle math and util packages. These local copies should go, and the code should use the library directly, so that there is one tested implementation to maintain. The static Z-coordinate array used for affine points should also plainly hold the field's unit element, under a name that says what it is for.

The curve class currently decodes the group order with `HexDecoder.decode` and builds its precomputed lookup table with `PackUtils.copyAt`. Each point's x and y word arrays go into one long array, y sitting 9 words after x, with a stride of 18 per point. Its public static array is named `basePoints` and holds a `GF2Element571` built from `SecT571Constants.coefficient`. That constant's meaning is unclear. The array is probably what serves as the Z coordinate for affine points, so it should hold the field element one. I plan to rename it and build it from `ECConstants.ONE`.

For the hex and copy helpers, I prefer the library's `Hex.decode` and `Nat576.copy64` over keeping thin local wrappers. `Nat576` works on 576-bit values, which is 9 longs, and that matches the 9-word spacing already used in the table. The argument order differs: copyAt takes the offset first, while copy64 takes (src, srcOff, dst, dstOff). So I have to pass source offset 0 and the destination offset explicitly. The order hex string itself stays the same.

The same cleanup runs through the other field-element classes. In GF2Element113, `Mod2Utils.fromBigInteger` becomes `Nat.fromBigInteger64`, `HashUtils.hash` becomes `Arrays.hashCode(words, 0, 2)`, and `PackUtils.longToBigEndian` becomes `Pack.longToBigEndian`, whose argument order is (value, buffer, offset). Any remaining callers of the local helpers still need a look before those helpers can be deleted. Tests should pin down several things: the decoded order; a table round-trip where x and y come back at the right offsets for several points; equal elements giving equal hash codes; and BigInteger conversion agreeing both ways.